The layer sorter resolves a node's transform by checking whether the node is a TransformNode. That no longer matches the nodes it actually receives. The transformable, drawn nodes are of the codec Status type. The result is that transforms on ordinary items are skipped and inverted frames fail. Both the item transform lookup and the inverted-frame inner group should recognise those drawn nodes.

Today LayerSorter imports app.codec.TransformNode. It uses isInstance and a cast twice. The first use is on the item being sorted: it combines the parent transforms and then checks whether itm carries its own transform, with a null result sending it down the transform_itm == null branch. The second use is inside the inverted-frame handling, on frame.node. That path builds an identity-transformed inner DocumentSource and sets its flag from transform_itm.getTransform().apply(frame.offset). If frame.node isn't the expected type, transform_itm stays null and that call throws, as the existing comment warns. The nodes that really carry getTransform are the codec's Status type, so I'll switch both checks and casts, and the import, to Status. I'll also reword the comment to say frame.node must be a Status, a drawn node.

I'm keeping the isInstance-plus-cast shape rather than restructuring, so the null branch for untransformed items behaves as before. The inverted-frame path still has no null guard. I should probably check that frame.node is always a Status there. Tests should cover a Status item getting its own transform combined with its parents, a non-Status item taking the null branch, and an inverted frame whose Status node yields the expected flag from the mapped offset.